The class comment on BackgroundStartTest says how the process lifecycle reaches ON_CREATE, ON_START, ON_PAUSE and ON_STOP, but not that Robolectric behaves differently from a device here. Readers need to know when the manifest provider gets created and what state later tests begin in.

The comment now says that lifecycle-process's initializer, the manifest's provider, gives the Application ON_CREATE, and that Home's start and stop drive the later events. That matches a device. Under Robolectric, though, the manifest provider is created only on first use, and [startHome] is what creates it. After the first test, the ProcessLifecycleOwner registry stays at CREATED across tests. Each new Application then gets ON_CREATE as it adds its observer, not from the initializer running again. Without saying so, someone reading or changing the tests could wrongly expect a fresh initializer per test, or a registry that resets.

This is a documentation-only change. I am extending the existing KDoc rather than adding comments at each call site, because the behaviour is a property of the whole test class. No code or assertions change. The note is about test setup, so I keep it to those facts: when the provider is created, the state that persists, and how ON_CREATE arrives.